Two converters, ReceiveByteConverter and FileReceiveConverter, each carry their own copy of the "dynamic_length" field logic: parse the length from an earlier field, then reject bad or oversized values. The copies can drift apart. I want one shared behaviour, with the same messages and rules in both.

Today both converters follow the same steps. They read the length text from an earlier field in their map. Null or empty text counts as zero. They call Integer.parseInt and wrap a NumberFormatException in a TCIException. They reject a length below zero or above buffer.getLength(), with a message that names the field. Then they return buffer.getBlock. The two copies match only by care, so the natural home is BufferReader itself. It owns the buffer, so one method there can take the length text plus the field (used only for the message) and return the block. That is better than a helper in one converter that the other has to reach into.

Inside BufferReader I compare against this.bufferLength. I still need to confirm that getLength() returns that same field, so the bound stays as it is now. The exception texts and the zero-for-empty rule stay unchanged. Tests should cover null, empty, non-numeric, negative, exactly bufferLength and one past it.